When the watch makes the phone beep via find-phone, the user has to touch a notification to stop the sound. That notification should deliver the intent that opens MainActivity and silences the alarm, and the test should exercise that real path rather than a hand-built intent.

Today the find-phone test sends "06 1" from the watch and waits for CommonDataArea.beepingModeOn. It then launches MainActivity with an Intent it builds itself, carrying the extra NotificationMessage set to "alarmSound". That proves MainActivity stops beeping when given that exact intent. It does not prove that the user has any notification to touch that delivers it. In the service, the beeping branch sets the flag, updates the foreground notification text to "<< Beeping >> Touch to Stop" and calls AppsCoreServices.FindPhone. I am adding a call to AppsCoreServices.sendStoppedNotification(this) there, which probably posts the notification whose contentIntent carries the stop request.

In the test I want to go through the NotificationManager. I take notification id 0, get its contentIntent PendingIntent, and pull the saved intents through the Robolectric shadow. I then launch MainActivity with the last of those intents, since the PendingIntent may hold a back stack. Id 0 is an assumption I still need to confirm against what sendStoppedNotification posts. The test should show that the intent from the posted notification clears beepingModeOn and restores the alarm stream volume to 2.